When a falling or moving actor crosses a tile corner diagonally in one step, the tile map often resolves the collision on the wrong axis. An actor over a wall's top may bounce off its side instead of landing, or the reverse. An actor moving up into a solid tile is put back one unit inside that tile. Corner hits should resolve by which edge the path actually crosses first, and an upward hit should leave the actor just below the tile.

For a diagonal step, the present code builds the crossed edges of the old tile with an extra `<< 1`, which puts them at twice the tile scale. The side test, `(edgeX - prevRelX - dy) * (edgeY - prevRelY - dx)`, is not a cross product, so its sign says nothing about which edge the path reaches first. It is also negated only when `row > prevRow`, so the choice depends on vertical direction instead of on whether the two axes move the same way. I will drop the doubling, compute `(edgeX - prevRelX) * dy - (edgeY - prevRelY) * dx`, and negate when `row > prevRow == col > prevCol`. With that, a positive `t` always means the x edge comes first. The x move on its own ends in `(col, prevRow)`, so `collideX` should test `prevRow` and not the diagonal `row`. After that, `collideY` in `prevCol` still makes sense.

On an upward block, `originY + (prevRow * 6 << 8) / 24 - 1` is one unit above the top of `prevRow`, which is inside the tile being hit. It should be `+ 1`. `Actor`'s own bounce logic gets the same fixes so the two paths agree. Tests should cover a right-down and a left-down fall that land on a wall top, a fall beside the wall that bounces off its side, and an upward move under a tile that stays in the row below.